In the GameworksTGSDKMgr singleton setup, the string holding the contents of TGSDKConf.json is named `tinfo`. That name says nothing about what it holds, and it sits right next to a comment about load ordering. The variable should read clearly as the raw config JSON so the init path is easier to follow. Behaviour must stay exactly as it is.

When the instance is first created, the init path reads TGSDKConf.json from assets with Utility.ReadTextFileFromAssets and keeps the text in a local named `tinfo`. It then passes that text to Utility.JsonDeserialize to fill Instance.mConfig as a QAndroidConfigFile. A comment there warns that InitTracker dereferences mConfig, so the config has to load and parse before that call. With an unclear name like `tinfo`, a reader has to trace the value to see it is the raw config JSON. A name like `configJson` makes the ordering comment and the deserialize call read together.

The variable is local and used only once, so this is a pure rename. No other code needs to change, and there is no behavioural edge case to handle: the same file is read, the same class is deserialized, and the same assignments happen in the same order. I leave the null and parse-failure handling as it is. A test isn't really needed. At most, an existing init check should still confirm that mConfig is non-null after the instance is set up.